Each screen talks to its own variant of the ad manager, and the names drift from screen to screen. This search-number screen uses one set of calls (facebookAd, showFacebookAd, showGoogleAd, loadAds, trackClick), while the home and start screens use another. Since those screens are moving to a single shared ad class with one vocabulary, this screen must follow or it stops compiling. The wanted outcome is that this screen loads, shows native ads and routes the "go" tap through an interstitial exactly as before, using the same ad API as every other screen.

Right now the screen imports AdManager and AdHelper from app.location.core, holds an AdManager in its adManager field, and builds it twice in onCreate after setContentView. The LoadListener branches on the network type. For "facebook" it checks adManager.facebookAd and calls showFacebookAd with the container. For "google" it inflates ad_unified_admob, calls showGoogleAd, clears the container and adds the view. Loading starts with loadAds, and the "go" button calls trackClick(0, "go", "0", true) before starting SearchMobileNumberActivity. The sibling screens are being pointed at a single class, app.location.tracker.ads.core.AdHelper, which exposes facebookNativeAd, nativeAds, showFacebookNative, populateAdmob, init and showAd. This file still uses the old names, so it is the odd one out.

I am doing a mechanical port rather than touching the flow. I swap the import to the new AdHelper and drop the AdManager import. The field type and both constructions become AdHelper, and the field keeps the name adManager so the rest of the file and the callbacks stay untouched. facebookAd becomes facebookNativeAd. showFacebookAd becomes showFacebookNative, and showGoogleAd becomes populateAdmob. loadAds becomes init, and trackClick becomes showAd. The new class documents that showAd shows a loaded interstitial and returns index, key and value to the ResultListener once it closes, or at once if none is loaded. That matches what the "go" path relies on, so passing the same arguments keeps the actionListener's "go" case working. I could add a thin adapter that keeps the old method names alive. But that would preserve the very divergence that caused this, so I would rather match the shared names directly.

The ordering constraints stay the same. setContentView still runs before any lookup, and adListener is still assigned before init receives it. The google branch still calls removeAllViews before addView, so only one ad view sits in the container. The google branch's readiness check uses the helper's native ad list, and that field needs a look to confirm it matches nativeAds on the new class. The other call sites in this file that use the old API, further down, also need checking so nothing is left referencing AdManager.

To test, I would build the screen and drive both callback types. A "facebook" callback with a loaded native ad should populate native_ad_container. A repeated "google" callback should leave exactly one UnifiedNativeAdView in the container. Tapping the "go" button should reach actionListener with key "go" whether or not an interstitial is loaded.